When a reader opens a note page, its ads aren't checked at all. The page should show its interstitial once the page has loaded, and it should show a banner inside the page's banner area. Leaving the page should end both: the interstitial is dismissed and the banner is cleared. That way no ad outlives the page it belongs to, and the behaviour is covered by a regression test.

The MainActivity tests already open rows through assertRowOpens. Opening the first Essay row, for example, lands on essay/pat.html. But nothing asserts what happens to ads around that page. I want to add a test that opens that row and grabs the latest dialog through Robolectric's ShadowDialog, expecting it to be the interstitial and to be showing. It then reaches into the shown page's R.id.banner_container and takes its first child as a com.facebook.ads.AdView. The AdView in the test environment probably exposes its state as text, since the test reads getText(). I expect "Ad" while the page is up and an empty string after pressBack. Checking those observable states avoids depending on internal fields of the page fragment.

The page code probably still needs to show the interstitial only after load and to destroy both ads when the page is torn down. That needs a look in the fragment's lifecycle, along with the ad classes used under test. Besides confirming the interstitial shows after load, the test should pin down that back navigation dismisses the interstitial, not merely hides it behind the list, and that the banner is reset rather than left in place. The new imports are Dialog, AdView and ShadowDialog.